The label-starring code in the activity binders (the middle, top and bottom rows) uses vague local names like temp and temp2. It's hard to tell which label each one holds. The binders should read clearly, and their behaviour must stay exactly the same.

In BinderMakeActivityMiddle.onBindViewHolder, the text of tag2 goes into a local called temp2. It gets checked with StringUtils.endStartMark, and if it doesn't already end with a star, StringUtils.addStarMarkInEnd sets it back. That check keeps a recycled row from stacking stars. The logic is fine. The trouble is the name: temp2 says nothing, and in this binder there is no temp beside it, so the "2" makes little sense on its own. I'll rename it tag2Text so it names the view it reads from.

The top and bottom binders repeat the same pattern with temp and temp2 for tag1 and tag2. I'll rename those to tag1Text and tag2Text so all three binders match. I considered pulling the check into a shared helper, but that goes beyond a rename, so I'm leaving the structure alone. Nothing observable should change: a label without a star gets exactly one, and one that already ends with a star is left as is. That is what any test should pin down.